The WorkerActivitiesFragment tests are flaky. The shared fill step picks the first UC and its village, but the village list sometimes loads after the pick and resets it. Later checks then run without a village chosen. Fill should reliably leave both the UC and the village selected.

Right now `fill` sets `spSelectUc` to position 1 and waits with `harness.settle` until `villageItems` has more than one entry. It then sets `spVillage` to 1 and moves straight on to the activity type and the two text fields. The trouble is that the village list can arrive or refresh after that wait ends. When it does, it clears the village selection, just as it would for a real user. Every test that depends on `fill` then sees no village chosen.

I don't want to change the fragment, because resetting on reload is the correct behaviour. Instead the helper should keep re-making the pick until it holds. I'll loop a bounded number of times, five. Each pass skips the work once both `spSelectUc` and `spVillage` report `selectedItemPosition` 1. Otherwise it re-selects the UC, waits for villages, selects the village and settles once more so any late load can land. Note that `return@repeat` only skips the current iteration, so a stable state costs a few cheap checks. If the five passes run out, the loop gives up without failing. The test's own assertions will then catch it.